The boolean column class is hard to read and maintain. Its two-slot pending-value array and the private helper that every numeric, string and boolean setter funnels through have names that say nothing about what they do, so anyone reading the insert, update and NULL paths has to work backwards from usage. I want these given descriptive names that match what they hold and do. Behaviour must stay exactly the same: same NULL marker, same slot layout, same written byte. This is part of a wider clean-up of unclear names across the driver.

Today LogicalColumn keeps a two-element byte array called D. Slot 0 holds the value pending for an insert and slot 1 holds the value pending for an update. Both start at -1, which is the NULL marker. A private method called do__10 takes a boolean, calls checkWritePermission, and then writes 1 or 0 into slot 0 when inserting is set, also setting insertValueSet. Otherwise it writes into slot 1 and sets updated. setBoolean, setShort, setInt, setLong, setFloat, setDouble, setBigDecimal and setString all reduce their argument to a boolean and hand it to do__10. The comments already explain this, but the names themselves give no hint, so the field and helper are what I want to fix.

I'll rename D to bufferValues, since it is a small buffer of pending values, and do__10 to storeBoolean, since its one job is to store a boolean into whichever pending slot is active. I'm keeping the array rather than splitting it into two separate fields for the insert and update values. Many places index it by slot: the getter, isNull, the NULL-check method that ignores insertValueSet, the method that copies slot 1 into E[index] on commit, setNull, and the method that writes the active byte to the stream. Splitting it would touch all of that logic and risk small behaviour changes. A plain rename keeps every access path identical. The other one-letter fields, E, H and G, stay as they are for now. This pass is limited to the pending buffer and the store helper.

The edge cases are mostly about not disturbing the -1 handling. isNull returns true on the insert path when insertValueSet is false, before it ever looks at slot 0. The other NULL check looks only at whether the active slot equals -1. setNull writes -1 into the active slot and sets the corresponding flag. The stream writer emits the active byte as is, -1 included. Each of these has to keep reading and writing the same slot under the new name. I'll replace every occurrence of D[0] and D[1], including the constructor's initialisation to -1, so no stale reference to the old name survives. The compiler will catch any I miss, because the old field stops existing.

The conversions through AbstractColumn.longToBoolean, doubleToBoolean and bigDecimalToBoolean stay as they are, and setString still goes through Boolean.valueOf. In the same clean-up, AbstractColumn's stringToMoney becomes stringToLong, and its callers in LongColumn and StringValueAccessor are updated. LogicalColumn's setters don't call that helper, so nothing here depends on it. The protocol response and command constants are renamed separately and don't touch this class.

Since do__10 and D are private, nothing outside LogicalColumn can refer to them. The rename stays inside this file, and the only check needed is that it compiles.

Tests should confirm behaviour is unchanged. A fresh column with inserting set and no value written reports NULL through isNull. After setInt(0) on an insert, the getter returns false and the written byte is 0. After setString("TRUE") on an update, the getter returns true, and the commit path copies 1 into the fetched row. setNull followed by the stream write emits -1. Exercising each numeric setter once confirms they all still reach the renamed helper.